The game-list cell presenters, including the branded solo play cell, refer to the app's drawables and strings through names like R$drawable and R$string. These probably do not resolve against the generated resource class, so the module does not build. The cells should use the same icons, titles and subtitles through ordinary resource references, with no visible change.

In BrandedSoloPlayPresenter, the constructor sets mIconResource from R$drawable.icon_create_solo. Later, shouldShow picks the title and subtitle ids from R$string.create_title_branded_solo_mode and R$string.create_branded_solo_text. Both names come from separate imports of com.meldelix.wwf2.free.R$drawable and R$string. The resource class probably exposes drawable and string as nested classes of R, not as top-level classes with those names, so these imports most likely fail. I will import com.meldelix.wwf2.free.R once and write R.drawable and R.string at each use. I could import the nested classes directly instead, but then bare names like drawable.icon_create_solo would read oddly. Fully qualifying through R is the usual form, and I will apply it the same way in every presenter.

The same pattern appears in SoloPlayPresenter, SoloPlayTabletPresenter, TutorialPresenter, UserNameSearchPresenter, FacebookPresenter, SmsInvitePresenter and SmartMatchPresenter, and I will fix them together. I still need to search the whole project for any leftover R$ references. Other $-style names, such as DefaultViewHolder$UserImagePresenter, are unclear to me. They are outside this resource fix and I will leave them alone. Only the reference form changes, and the resource names stay the same. A check should confirm that the module compiles and that BrandedSoloPlayPresenter's icon is still R.drawable.icon_create_solo.